A text input widget dropped onto a template's dashboard from the widget box cannot be bound to a data stream. Its settings screen offers only the label and the label's alignment. Nothing there leads to the datastream tab, the way the button's settings do. Even if a stream is picked, the choice is probably not saved onto the widget. The result is a text input that writes nowhere when someone types on the device's dashboard. Users building templates in the editor should be able to pick the text input's output stream and have typed text land on that pin.

Today TextInputSettingsFragment is a bare subclass of LabelWidgetBase<TextInput>. Its tab lists the label and the label's alignment, and nothing else. The button's settings have an Output header whose action opens the data-stream tab. The text input has no such entry, so a user in WidgetEditActivity has no route to the stream picker for it. The widget only ever has the stream it was created with, which from the widget box is likely none.

The second half is in WidgetConstructorViewModel. It receives the picked stream and updates the widget, returning true only for the widget kinds it already knows about. A text input is a one-pin widget, so it probably falls through to the closing false, which means the picked stream is dropped. I'll add an OnePinWidget branch there that calls setDataStream and returns true. That covers the text input, and it covers any other settings screen built on PinWidgetViewBase, rather than special-casing TextInput alone.

For the settings tab I'll copy the button's pattern instead of inventing a new one. buildSettings appends a HeaderListItem with id R.id.output, titled with R.string.output and given the data-stream title as its action text. addAdapterItems registers a click listener on R.id.output. That listener asks the activity's widgetEditorFactory for the TEXT_INPUT design fragment and shows it under the tag "output". If the activity isn't a WidgetEditActivity, or the factory returns nothing, the click should quietly do nothing rather than crash, so I'll use safe casts. One thing still needs a look: the factory must actually have a design fragment for TEXT_INPUT that contains the Datastream row. If it doesn't, the header opens nothing useful.

Edge cases to keep in mind. The Output header must come after the label items so the existing layout doesn't shift. The base implementation of addAdapterItems must still run so the label and alignment keep their handlers. The OnePinWidget branch has to sit after the existing specific cases, so widgets that already had dedicated handling keep it.

The test should run the whole user path, not call the fragment directly. It signs in with an account that has a string virtual stream, "Note" on pin 8. It opens the constructor, taps Device to reach WidgetListActivity, and scrolls the widget box until the Text Input row appears, then taps it. Once a widget shows up on the account, it taps that widget's view in EditableWidgetsDashboardLayout by dispatching down and up events at its centre. That should start WidgetEditActivity. There it clicks Datastream and taps the Datastream row inside the "output" fragment. It then runs DataStreamSelectActivity, picks "Note", and feeds the picker's result back to the settings activity. Two back presses leave the settings and let them save.

The test asserts that the stored widget's dataStreamId becomes 8. It then opens the device dashboard, types "Water" into the EditText, and sends IME_ACTION_DONE. Finally it checks that the lamp received "Water" on v8. That last step is what actually matters to users, so the test shouldn't stop at the saved id.